In the weather detail screen's init path, the two locals holding the cached detail and current weather read at startup are named lweatherInfo and lcurrentWeatherInfo. These names look almost like the fields detailWeatherInfo and currentWeatherInfo and don't say the values are cached. They should get clear names that say "cached", and behaviour must stay exactly the same.

At startup the activity calls viewModel.readWeatherInfo(true) and readWeatherInfo(false) to get the cached detail and current weather. It logs both, and only when both are non-null does it copy them into the fields detailWeatherInfo and currentWeatherInfo and call updateUI. The comment above this block already says why both are needed: updateUI returns early if either is null. The trouble is the naming. The "l" prefix is an unclear convention, and lweatherInfo doesn't match the field it feeds, detailWeatherInfo. A reader has to trace the boolean argument to see which value is which.

I'll rename them cachedDetailWeatherInfo and cachedCurrentWeatherInfo. That makes each one mirror its target field and match the comment's wording about cached copies. This is a purely local rename. The null check, the assignments, the updateUI call, the log message text and the requests sent afterward all stay as they are, so nothing else in the class needs to change. No new test is needed, but any existing check that cached data fills the screen before the network answers should still pass unchanged.